Key-value settings are read and written through many different wrappers across the app, such as the cache factory, preference holders, storage stores and prefs editors. Keys like "mobile", "ge_tui_cid" and "app_type" should resolve to a single consistent store, so a value written in one place is read back the same way elsewhere.

DataRepository currently keeps a KeyValueCache in its `store` field, obtained from CacheFactory.getDefault() in the private constructor. Other parts of the app write the same kinds of values through PreferenceHolder, AppPreferences, PreferenceHelper, SharedPrefUtil, KeyValueStore, Prefs and a storage PreferenceStore. With that many entry points, nothing guarantees that one writer and another reader reach the same backing store. For example, "mobile" is read in UserInformationEntity and removed in SettingActivity. Each site touches only its own wrapper, so the cleanest fix is to move every call site onto the one PrefsHelper singleton.

In this class the fix is just the field type and the constructor assignment, plus the imports. I still need to check that every call made on `store` elsewhere in DataRepository exists on PrefsHelper with the same behaviour, including default values for missing keys. Some old wrappers used a generic put, so those call sites become putString. A test should write a key through one caller and read it back through another, for example "mobile" or "ge_tui_cid".